The side-panel filter item binding types its person photo field as a PersonView. The photo slot in the filter item layout now needs the image-only person view type. The binding must expose the matching type so that code using the photo gets the right view, and casts or mismatches are avoided.

Right now TasksImplSidePanelFilterItemBinding declares tasksImplPersonPhoto as a PersonView. Its constructor takes a PersonView parameter and assigns it straight to that field. This is a generated-style binding class, so the field type has to match the view the layout actually inflates for the photo. If the layout declares an image-specific person view, a binding typed as PersonView is wrong. It would at best hide the image-specific API, and at worst fail if the types are unrelated.

I'm changing both the field declaration and the constructor parameter to PersonImageView. The parameter has to be assignable to the field, or the assignment won't compile. The import for PersonImageView probably has to be added and the old PersonView import dropped if it goes unused. That part of the file still needs a look. Callers that read tasksImplPersonPhoto and use PersonView-only methods need checking too, as does whatever builds this binding through the constructor, since the argument type changes.

A test should check that inflating the filter item gives a tasksImplPersonPhoto that is a PersonImageView and is not null.